The repository that holds the user's avatar state is still called ShareRepository, even though it tracks idle and talk files, avatar tasks and the share QR code. The name misleads readers and hides what the repository is for. Every caller, including the share preview fragment, should refer to it by a name that matches its avatar role.

The share program preview fragment reads its QR bitmap from ShareRepository.qrCode and puts it in viewModel.bitmap, next to the website from ProfileRepository. Elsewhere, the same repository supplies idleFile, talkFile and task for HasAvatarCheck and AvatarView, a refresh in MainActivity, and requestGetDetail for avatar loading. The main implementation is already called AvatarRepositoryImpl. So the "share" name fits only one of its jobs. I am renaming the interface to AvatarRepository and leaving its members as they are, not splitting the QR code into a separate share repository. A split would change behaviour and force a choice about where requestGetDetail belongs.

In this fragment that means changing the import and the one qrCode read. Every other user has to move over at once, or the build breaks. That covers the implementations (AvatarRepositoryImpl and GuestSessionRepository), the DEFAULT accessor used in HomeShareH5EditFragment, the view models, and comments that name the old type. The rename should not change behaviour, so the existing share and avatar flows should produce the same results. A compile and a check of the share preview screens is enough.